The user repository no longer lines up with the rest of the data layer. The services fetch, the local service cache and the ID-card affiliation, disaffiliation and validation calls have moved to stricter, renamed signatures, and the repository still uses the old argument names and passes nullable user and device values. The project should build again with the repository calling these signatures correctly. Services should still be fetched with the student's modality, campus, faculty, career and cycle, and stored locally with empty or zero defaults for missing fields. The ID-card calls should now require a real user and device.

Today the repository calls `upnService.getServices` with named arguments `modalidad`, `campus`, `facultad` and `carrera`. It stores each returned item through `userLocalDataSource.createService` with the names `title`, `description`, `idSection`, `imageUrl`, `isFavorite`, `urlExt`, `parentSequence` and `sequence`. `createService` now takes `title_`, `subTitle_`, `resourceId_`, `imageUrl_`, `favorite_`, `urlExt_`, `parentSequence_` and `sequence_`, and its string parameters are non-null. That matches the Room insert binding those columns with `bindString`. The old named arguments therefore fail to resolve. The service's query parameters are probably now `codModalidad`, `codCampus`, `codFacultad` and `codCarrera`, so I should confirm that against the service interface.

I keep named arguments and rename them instead of switching to positional calls. There are nine `createService` parameters, several of the same type, and positional order would make a mix-up between `title_` and `subTitle_` easy to miss. The mapping stays as it is: `item.description` feeds `subTitle_`, the section/resource id stays 0, and the `?: ""`, `?: false` and `?: 0` fallbacks stay. That way a service with missing fields is still stored with defaults instead of a null reaching a non-null column. The status value "ESTUDIANTE" and the cycle from `preferencesController` stay unchanged.

For `checkIDAffiliation`, `checkIDDisaffiliation` and `checkIDValidate`, I tighten `user`, and `device` where the method takes one, from `String?` to `String`. The service calls probably expect non-null values now. Pushing the null check up to the callers is better than sending null or an empty string to the backend. Every caller of these three methods still needs a look, because anything passing a nullable preference value has to resolve it first. `getStudent` in the local data source now returns a nullable entity, and `StudentEntity` fields were renamed. Any repository code reading the student probably needs updating for both, so that needs checking too.

A test should mock `upnService.getServices` and check that it receives the preference codes under the new parameter names. It should also return an item with null title, description, image and URL, then assert that `createService` gets empty strings, `false` and zeros, and that the returned list is the freshly mapped one.